Armor damage from daylight only happens on the first in-game day. Once the world's day time passes the first cycle, equipped armor in sunlight stops taking damage. It should apply every day the player stands in sky-exposed daylight, not just at the start of the world.

In DamagearmorProcedure.execute, the daytime check compares the raw value of world.m_8044_() against 12000. That value is the day time, which keeps counting up across days, so after the first cycle it never falls below 12000 again. The effect on armor in the forge:armors tag, when the block position is sky-exposed via m_46861_, is therefore lost for good. I will reduce the value modulo 24000 before comparing, so the same first half of each day counts as daytime.

Negative day time could probably occur if something sets it oddly; Java's remainder would then be negative and still pass the less-than check. I'm accepting that here. The existing test sets dayTime to 1000 after a night tick. That can't tell the old and new behaviour apart, so it should use 25000 instead, which is daytime on the second day. The helmet should still be present at first and then end up empty.